The scripted app-driving harness cannot get through the rating and settings flows. It has no way to reach an entry that sits below the fold of a Compose list. It hangs whenever a screen shows an endless animation such as a loading spinner. Tapping a text that appears both in a dialog's title and on its button does nothing. The screen dumps don't say which radio button is chosen or whether a switch is on. Launching the store review leaves the harness with no record that the app handed off to Play. Scripts should be able to drive and check all of this.

Today `settle()` calls `idle()` on the main looper's shadow five times. `idle()` runs everything that is due, and an infinite animation keeps posting frames. So once a screen shows a progress spinner, settle never returns. I want settle to run tasks one at a time with `runOneTask()` while the looper is not idle. It should stop once the looper's own clock (`SystemClock.uptimeMillis`) has moved a second past the start. That is a second of frames, enough for real work to land. I also add a wall-clock cap of ten seconds as a backstop, in case the clock isn't advancing but tasks keep coming. The five outer passes stay, but the one-second budget is shared across all of them, measured from the start.

For lists, scripts need a new verb, `scroll:TEXT`, documented in the header alongside the others. It looks at the top window's Compose roots. If any node already shows the text, it is done. Otherwise it finds the first node carrying `SemanticsActions.ScrollBy` and scrolls by 80% of that node's height, which is a screen at a time with some overlap so nothing is skipped. Then it settles. I cap it at 30 rounds so a list that never contains the text fails with a clear error instead of looping. A screen with no scrollable node also fails loudly.

The tap bug comes from the Compose fallback. It takes the first node whose texts contain the target, then walks up its parents looking for `OnClick`. In a rate dialog the title can contain the same words as the button. The title's ancestors have no click action, so the tap fails even though the button is right there. The fix is to consider every matching node in order and take the first that is clickable itself or has a clickable ancestor, using `generateSequence` over `parent`. The order still favours earlier nodes, so existing scripts keep their behaviour wherever the first match was already clickable.

The dumps list node texts only. For settings screens I prefix each node's texts with `[selected]` when `SemanticsProperties.Selected` is true. I also prefix its `ToggleableState` name in lowercase, giving `[on]`, `[off]` or `[indeterminate]`. Putting the marker ahead of the label keeps it visually tied to that option.

The rate dialog's flow goes through Play's `ReviewManager`, and under Robolectric the real one won't work. `ComposerTracing.reviewManager` appears to be a factory hook taking a context. I set it at startup to wrap a `FakeReviewManager`, delegating everything by Kotlin's `by`. I override only `launchReviewFlow`, so that it also appends "left the app: the store's review sheet" to `left`. That matches how other hand-offs outside the app are recorded. It needs to be an inner class to reach `left`. I should check that the hook's type matches a `(Context) -> ReviewManager` lambda.

A test script should scroll a long settings list to a bottom entry and tap it. It should open the rate dialog and tap its button where the title repeats the wording, then confirm the dump records leaving for the store sheet. It should open a screen with a spinner and confirm the run finishes. It should also check that a chosen radio shows `[selected]` and a switch shows `[on]` or `[off]`.